Logging across the app goes through an in-house Logger, and each call site uses it in a different way: log, logError, logWarning, info, e, logger.info and tree.error. We want every module to log through Timber instead, so that levels and call style are consistent.

In FetchVehicleByQrJob, the success path calls Logger.log when a vehicle is resolved by QR. The catch block calls Logger.logError(e, message) for any Throwable. Across the codebase the wrapper is reached through several shapes: Logger.log, Logger.logWarning, Logger.logger.info/warn, Logger.tree.error and Logger.info. That spread is the real problem, and the import path also differs (app.logging.Logger versus logging.Logger). I would rather call Timber directly everywhere than tidy the wrapper, because Timber already gives one API with explicit levels.

Here the mapping is plain. The plain log call becomes Timber.d, and logError with a throwable becomes Timber.e(e, ...), so the stack trace is kept. The loading flag, the navigation event and the dialog event stay untouched. Other files map warnings to Timber.w and info calls to Timber.i. Timber only prints if a tree is planted, so the app's setup probably still needs a look. A test can check that a thrown lookup still produces the error dialog and clears isLoadingStations.